Several popup classes override Android callbacks (animation listener methods, onClick) with parameters named p0. These names say nothing and do not match the framework's own parameter names. This makes the overrides harder to read and can trigger IDE or lint warnings about mismatched parameter names. The parameters should carry meaningful names that match the framework's naming, and behaviour must not change.

In StoreFilterPopup, the anonymous AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter called p0. The popup's onClick(p0: View) switches on p0.id to route clicks such as the close button to dismiss(). None of these bodies reads the animation parameter; only onClick actually uses its argument. I plan to rename them to animation and v, which are probably the names the Android listener interfaces declare. In Kotlin, renaming a parameter of an override does not change the signature, so callers and dispatch are unaffected. Inside onClick, the reference becomes v.id.

RecordParamsPopup has the same pattern. Its onAnimationEnd already uses animation, while start and repeat still use p0. I'll align those two in the same pass so the naming is consistent, and keep their nullable Animation? types as they are. Since this is a pure rename, no behavioural test is really needed. Compiling, and checking that the close button still dismisses and the first-show item loading still runs after the slide-in, is enough.